The sort direction field `sortIS` in the VIP symbol list fragment has a name that does not say what it holds. Anyone reading the sort button handlers, the filter buttons, the debounced sort or the trade update path has to work out from context that true means ascending. The comment on the per-column flags mentions it by this name too. I want the field renamed so the name says it is the ascending flag, everywhere it is used and in that comment. Behaviour must not change: the same sort order, the same persisted preferences and the same button labels.

The fragment keeps one field for the active sort field, `sort`, and one boolean for its direction, `sortIS`. It also keeps six per-column flags: `sortAscPrice`, `sortAscDayChange`, `sortAscVolume`, `sortAscScore`, `sortAscLastTrade` and `sortAscName`. Each sort button flips its own column flag and copies it into `sortIS`. It then calls `sortSymbols`, sets the arrow on its label and writes the field and direction to SharedPref. On startup the fragment reads `sortIS` from `SharedPref.sortAsc`, defaulting to false, and the restore switch copies it back into the matching column flag. The three filter buttons, the initial load, the search filter path and both debounced sort requests pass `sortIS` straight through. The trade update path first sets it again from the active column's flag.

The only problem is the name. The column flags all follow a clear `sortAsc…` pattern, the preference key is `sortAsc`, and the comment above the flags explains the copying. The shared field is the one place where the meaning is hidden behind an unclear abbreviation. I will rename it to `sortAscending` so it matches its siblings and the stored key. I will update the comment above the column flags and the comment in the trade update switch to use the new name.

I considered a larger cleanup. The six column flags and the six near-identical click listeners could collapse into a map keyed by sort field, with one shared handler, which would remove much of the duplication. That changes structure, though, and it carries real risk around the restore logic and the arrow labels. This task is about readability of one name, so I am keeping it to a pure rename and leaving restructuring for a separate change.

The field is private, so every reference should be inside this class, but I still need to catch all of them. That covers the field declaration, the startup read, the six click listeners, the restore switch, the three filter listeners, the initial `sortSymbols` call and the trade-driven `requestSortDebounced`. It also covers the ticker update path, the `sortTask` runnable and the search filter's `sortSymbols`. Any missed site will fail to compile, which makes the rename low-risk. The persisted preference keys stay exactly as they are, `SharedPref.sortAsc` for reading and the literal "sortAsc" for writing, so users keep their saved direction across the update. The code mixes `SharedPref.sortField` with the literal "sortField" for the other key. Probably both resolve to the same string, but that is worth a quick check and is outside this rename.

The direction-to-arrow mapping also stays exactly as it is. Each label shows "↓" when the flag is true and "↑" when it is false. That pairing looks inverted for an ascending flag, and a reader seeing the new name may notice it more. Changing it would alter visible behaviour, though, so I will not touch it here. It needs its own look.

A test should pin down that behaviour is identical. With a stored field and direction, the fragment should restore the same order and highlight and label the same button. Clicking a sort button should flip that column's direction, persist it and re-sort. Switching the quote filter between ALL, IRT and USDT should keep the current direction. A trade or ticker update should re-sort using the active column's direction.